When the source file name has no '.', analysing it saves no results: no _components.txt or _fenrira.txt file appears. The output name should be the source path with the file name's extension dropped, or the whole name if it has none. Separately, pressing start after a failed read should leave the analysis status at "***".

Right now saveResult builds both output names with substring(0, indexOf(".")) on fullpathToSource. With no '.' at all, indexOf returns -1 and substring throws. The catch swallows the exception, so nothing is written and there is no visible error. A '.' in a directory name also cuts the path short. I'll strip only from the first '.' of the last path component, using a replaceFirst whose pattern cannot cross '/' or '\'. That keeps the current "x.gb" → "x" behaviour and leaves extensionless names whole. I'll avoid lastIndexOf, since it would change what multi-dot names produce. I'll also update the method's doc comment to match.

The read handlers reset mainSpiecesIs but not indexIsMemory. A flag from an earlier read can probably survive a failed one, so I'll clear it alongside the others. In the tests, the existing analyse test gets a second run on a source called "plain". It should assert that plain_components.txt matches the components already checked. The empty-input test should press start after the failed read and expect analyStatus to read "***".